When a projectile hits a block, the bullet that spawns from the impact flies off in an essentially random horizontal direction. Its flight has nothing to do with how the original projectile arrived, and it barely moves up or down. The spawned bullet should travel back along the incoming projectile's horizontal motion, reversed, and keep its vertical motion. Ricochets should look and behave predictably rather than scattering at random.

In both spawn branches of ProjectileHitsBlockProcedure, the new arrow is placed at SpawnBulletX/SpawnBulletZ and launched through m_6686_ with speed 6 and inaccuracy 0. The direction it gets is the source entity's velocity (m_20184_) with x and z negated. The vertical component passes through unchanged. On top of the negated x and z, though, it adds a fresh Mth.m_14072_(new Random(), -10000, 10000), which is probably a random integer somewhere in that range. An entity's velocity components are tiny by comparison, so the random terms take over the vector. The launch call then most likely normalizes the direction, which means the real motion is almost lost. The bullet heads off in a near-arbitrary horizontal direction and the vertical component shrinks to nearly nothing.

The fix is to drop the random terms and pass the reversed velocity as it is. The 0 inaccuracy argument already shows the spawn is meant to be aimed, not scattered. If spread is wanted later, inaccuracy is the place for it, not huge offsets. The same expression appears in both branches, the one at y + 0.5 and the one at y, and both need the same change. One edge case still needs a look: if the source entity's velocity is zero at impact, the direction becomes a zero vector. I should check how m_6686_ copes with normalizing that. A test should confirm that the spawned bullet's horizontal motion points opposite to the incoming projectile's, and that its vertical sign matches.